The gallery list adapter refers to its layouts, view IDs and strings only by raw integer values, such as 2130903100 and 2131165733. Nobody reading it can tell which layout is inflated, which view each holder field is bound to, or which string controls price formatting. The values also stay correct only while the generated resource table happens to assign those exact numbers, so adding or renaming a resource can quietly break the banner and grid rows. The adapter should name its resources symbolically, with exactly the same behaviour as today. Sibling adapters and helpers need the same treatment.

Today the adapter builds two kinds of rows. Banner rows inflate layout 2130903100 and look up an image, a title, a price and an old price by number. Grid rows inflate 2130903153 and look up an image, a title and a subtitle. The price branch reads string 2131165733 and compares it with "0" and "2". It also reads 2131165212 as a currency prefix in three places, two for the price and one for the old price. None of these numbers says what it refers to. They are correct only if they still equal what the resource compiler assigns. Any change to the resource set can shift them, and nothing fails at build time. The adapter would inflate the wrong layout, or `findViewById` would return null, or the price would use the wrong string.

The fix is to refer to the generated `R` class by name: `R.layout.gallery_banner_item` and `R.layout.gallery_grid_item`, `R.id.gallery_item_image`, `R.id.item_title`, `R.id.gallery_banner_price`, `R.id.gallery_banner_old_price`, `R.id.gallery_item_title`, `R.id.gallery_item_subtitle`, `R.string.uiw_price` and `R.string.money_symbol`. That means importing `cn.zhui.client3767042.R`. I considered two alternatives. Private named constants holding the same integers would improve readability but keep the staleness problem. Looking resources up by name at runtime would give up compile-time checking and add a lookup to every `getView` call. The `R` fields are checked by the compiler and follow the resource table automatically, so they are the right choice.

Each number has to map to the correct name, so I will check every one against the generated `R`. One detail matters here. The banner and grid image views both use 2131362059, so both layouts must declare the same `gallery_item_image` ID. I will confirm that in both layout files rather than assume it. The two title views differ: the banner uses `item_title` and the grid uses `gallery_item_title`. I must not merge them. The old price still gets the strike-through flag 16 and visibility 0. I leave those numeric flags alone, because this work is about resources, not constants in general.

Everything else stays the same. The title width remains three fifths of `screenWidth`. The minimum image size is still set only at inflation, so a recycled grid view keeps its first size. The price branches keep their order and their "\u5186" suffix. The adapter still calls `formatWithCommas` and the image loader the same way.

The same kind of replacement is needed elsewhere. `GalleryTextAdapter` and `ItemListAdapter` each inflate a category-tab layout and set tab colours and split drawables. The favourites removal runnable uses an empty-list string, the HTML-mode init runnable looks up toolbar and webview IDs, and the coupon list task uses a load-failure string. I will convert each of them with the same care. After that I should search the project for any remaining nine- and ten-digit literals that begin like resource IDs, because any I miss will go stale just as these would.

A test should check that behaviour is unchanged for both row types. It should confirm that a banner row inflates with non-null image, title, price and old-price views, and a grid row with non-null image, title and subtitle views. It should confirm that the price text is the currency prefix followed by the raw price when `uiw_price` is "0", the comma-formatted price followed by the yen suffix when it is "2", and the prefix followed by the formatted price otherwise. It should also confirm that the old price is shown with the strike-through when it is neither "0" nor empty. A clean compile already shows that every name exists. The test checks that each name points to the resource the number used to point to.